MIFlexrayTpConnectionControlARRef does not mark its owner relation with an AUTOSAR status. The relation name constant, its relation info, and the owner getter and setter carry no status. Other ARRef interfaces are getting the same markup, so tools that filter the model by AtpStatus cannot treat this one like its siblings. The reference also only offers getRefTargets, which returns a collection, so callers that expect exactly one target have no direct accessor. I want the owner relation marked as valid and a typed single-target get and set added.

Today the interface declares the flexrayTpConnection_tpConnectionControl_Owner relation in four parts: the name constant, the MDFRelationInfo whose opposite is MIFlexrayTpConnection's TP_CONNECTION_CONTROL_RELATION_INFO, and the getter and setter typed by MIFlexrayTpConnection. None of them carries a status annotation. Other ARRef interfaces, such as the operation prototype, constant specification mapping set and ethernet connector refs, are being brought in line by putting AtpStatus on each owner constant, info and accessor. Any tooling that reads AtpStatus reflectively would probably see this interface as unclassified while its siblings are not.

I'll annotate each of the four members with AtpStatus valid and import the annotation. The status goes on every member, not on the interface type or on only the name constant. That way the name and the info, and the getter and setter, stay in step, which matches how the ethernet connector ref keeps draft and valid owners on separate members. Valid is the right value here because this relation is an established owner role, not a draft one like the UDP NM node owner elsewhere. The relation strings, the info arguments and the opposite link all stay as they are.

I'm also declaring getRefTarget and setRefTarget typed by MIFlexrayTpConnectionControl, next to getRefTargets, which returns a collection of the same type. This matters for every implementing class: each one must now provide both methods, so the implementations of this interface need a look. I'll leave the new accessors without a status annotation, since they are not part of the owner relation. A test should check reflectively that the four owner members report AtpStatusEnum.valid. It should also check that getRefTarget returns the single element that getRefTargets holds.